The installer flow test for adding a community gate never checks what happens when someone taps next before choosing a gate type. That guard could quietly break. The test should pin down that a premature tap is refused with the "请选择门型" prompt before the real choice goes through.

Today the submitCommunityGate helper in DeviceJobsTest opens AddGuardNewActivity, picks the gate mode and confirms the loop choice straight away, then waits for the remark title. Only the happy path is exercised, so the screen's check for a missing gate type has no test behind it. I add a tap on btn_next before anything is picked and assert that the latest toast reads "请选择门型". For that I need ShadowToast from Robolectric, alongside the ShadowDialog import already there. After the assertion the helper carries on unchanged, so every test that uses it also covers the guard.

I put the check inside the helper instead of writing a separate test. That keeps the setup in one place, the same way the sibling job tests are gaining refusal checks inside their existing flows. The key-sharing flow also checks that the request count is unchanged. I could do that here too. For now the toast text is the observable contract, because the next tap goes ahead only once a mode is chosen.